Converter messages reach listeners at the wrong severity. Level 3 comes out as an error and level 4 as fatal, when they should come out as a warning and an error. The xmto2xmta command now runs the converter, so its users see overstated problems. Levels 0, 1 and any other level should keep their present behaviour.

Right now the dispatch in XmtoToXmtaConverter sends level 0 to infoMessage and level 1 to debugMessage. Level 3 goes to errorMessage, level 4 goes to fatalMessage, and everything else, including the level 2 that createElement uses, goes to warningMessage. The intended mapping puts level 3 one step lower, as a warning, and level 4 as an error. So a converter message at level 4 currently reaches the listener as fatal. That matters more now that the command-line xmto2xmta drives the converter with I4f5 as its listener. I am fixing the two cases and the comment above the switch rather than renumbering the callers. The levels are probably also used by the other report paths, and I still need to check those.

After the fix, levels 2 and 3 and the default case all land on warningMessage. No converter message reaches fatalMessage at all, and that looks intended. A test should send messages at levels 0 to 4 plus an out-of-range level to a recording listener. It should check each callback, in particular that level 3 gives a warning and level 4 gives an error.